Every click branch in the unregister and modify-password listeners assigns the fragment's MODE_DEFAULT to a local `i` that is never read. That dead line is noise when working on these handlers. It should go, and behaviour must stay exactly the same.

In UnregisterClickListener, the empty-code check branch (case 0) and the send branch (default) both copy `$this_apply` and `fragment` into locals and then set `int i = SettingUnregisterFragment.MODE_DEFAULT`. Nothing in either branch reads `i`. The Intrinsics null checks and the rest of each branch do not depend on it. The same pattern sits in all four branches of ModifyPwdClickListener with `SettingModifyPwdFragment.MODE_DEFAULT`, so I clean both listeners together.

Deleting the line is better than finding some use for `i`. It carries no meaning for these handlers. MODE_DEFAULT is probably a compile-time constant, so reading it has no side effect worth keeping. The null-check order stays as it is. I still need to check whether MODE_DEFAULT is used anywhere else before touching the constant itself. Tests should confirm that the empty-code rejection, the disable-then-callback send flow, and the password visibility toggles all behave as before.